The repositories reach the network layer through the service provider in many different ways: `mainApi`, `cacheStore`, `load().await()`, `apiProvider().getApi()` and more. The email repository still goes through `mainApi`. I want it to use the same single access path as the other repositories, so the provider's surface stays small and consistent and callers don't depend on old accessors.

Right now each method in `EmailRepository` starts by calling `apiScope.mainApi.load()` and then uses `httpClient` on the result. The methods are `approveVerificationCodeForEmail`, `sendCodeOnEmail`, `sendCodeOnEmailForVerification`, `changeEmailOnNewEmail`, `approveChangingEmail` and `setNewEmail`. Other repositories are moving onto `getCacheStore().load()`, for example WebGames, Rules, History, Languages, Captcha, Results and LineSports. Some of them previously used `cacheStore.load()`, `load().await()` or `apiProvider().getApi()`. To keep email aligned, I swap `mainApi.load()` for `getCacheStore().load()` in all six methods and keep the `httpClient` calls as they are. That means the argument slots for `verifyEmail` and `changeEmail`, the `delay(500L)` and the `userRepository.fetchBalance()` calls all stay the same.

I am not wrapping this in a local helper like HistoryRepository's `provideApi()`. The call is one line, and repeating it matches the existing style. I also need to check that the object `getCacheStore().load()` returns really exposes `httpClient` with the same `resendEmail`, `verifyEmail` and `changeEmail` signatures. I need to confirm that the `ServiceProvider` type this class depends on declares `getCacheStore()`, since some files are switching imports to `app.leaderboard.contract.ServiceProvider`. Once no callers use `mainApi`, it can probably be dropped from the provider. A test should pin down that each method sends the same arguments to `httpClient` in the same positions. It should also check that only the methods that already refresh the balance do so, and that `sendCodeOnEmailForVerification` still does not.